The RendererJob interface names the first parameter of every lifecycle method and failure callback "sess" and documents it as "the session id". In practice the value identifies the document a job works on, not a user session. Implementors reading the interface are misled about what they receive and may tie it to session handling by mistake. The parameter's name and its javadoc should say plainly that it is the id of the document the job operates on, across all methods. Method signatures and behaviour must not change otherwise.

RendererJob declares the job lifecycle: prepareJob and finishJob, which take (String sess, String path), executeJob, which takes (String sess, String path, Comet comet), and the callbacks executionFailed, preconditionsFailed, preparationFailed and finishingFailed, which take (String sess, Throwable cause). Every one documents the first argument as "the session id". The path parameter is already described as "the path of the current document", so the interface is plainly organised around a document. A "session id" next to a document path is confusing. What callers pass here is the document's identity, and the name should say so.

The fix is a pure rename of the parameter to documentId in all seven methods, with the javadoc reworded to "the id of the document the job works on". The executeJob summary line changes from "with the specified session" to "for the specified document". I considered a new type, or adding a separate document-id parameter next to the existing one. Either would break every implementation and call site for no real gain, because the value passed is already the right one. Parameter names are not part of a Java method's signature, so renaming them in an interface changes nothing for implementors or callers. The {@link #executeJob(String, String, Comet)} and {@link #prepareJob(String, String)} and {@link #finishJob(String, String)} references use only types, so they stay valid.

Nothing else has to change for compilation. Implementing classes probably still call their parameter "sess" and describe it as a session in their own docs, and those need a look so the naming matches. The same goes for any callers that build this argument from something named like a session. I can do that separately, since it is cosmetic. One thing to check is whether any code truly treats this value as an HTTP or comet session id, for example matching it against Comet state. If so, the rename would be documenting something wrong, so the real origin of the value is worth confirming.

No behaviour changes, so no new test pins anything down beyond the existing build. Compiling all implementations confirms the signatures are untouched, and a javadoc build confirms the links still resolve.